The encoder registration method in SharedHelpers takes its config as the opaque g8.a_2 and casts it to h8.d_2. Callers and readers can't tell what kind of builder it expects. It should use the public Firebase encoder configuration and JSON builder types, so the contract is clear and matches the rest of the encoder setup.

Right now `i` takes a nullable `g8.a_2`, casts it straight to `h8.d_2`, and registers six encoders, each against a pair of classes. The doc comment says the pairing decides how each class is encoded, and that any builder other than `h8.d_2` throws ClassCastException. Neither type name says what the object really is. I want the signature to use `EncoderConfig<*>` and the cast to use `JsonDataEncoderBuilder`, both from the Firebase encoders packages, and I'll bring the comment in line. The registration calls, the encoder singletons and the class pairs all stay as they are.

I'm keeping the cast rather than narrowing the parameter to the builder type, because the method probably implements an interface that passes in the general config type. A null or a non-JSON builder still fails on the cast, as it does today.

Callers and the interface declaring `i` probably need the same type update; I still need to check them. A test should pass in a JSON builder and confirm each class encodes with its paired encoder.